The subtitle test covers delay shifting and jumping to a last-said line, but nothing checks the subtitle size control in the player's subtitle settings. We want that control pinned down by the existing end-to-end flow. Pressing the increase button once should raise the shown size number by one, make the subtitle line's text visibly larger, and remember the new size in the saved settings. Without this, a broken size setting would go unnoticed.

The current test is named shiftTheSubtitleByDelayAndByALastSaidLine. It plays movie.mp4, picks a subtitle, seeks to the middle, waits for "Hello there", then uses the player view to press ivSubtitleDelay and ivDelayAdd. I want to fold a size check into the same flow. Reusing the already-playing player with a visible line is cheaper than setting up a new test, and I rename the test to subtitleSettingsSizeDelayAndALastSaidLine to fit. Before the delay steps I get simpleSubtitleView, record its getTextSize, open the panel with ivSubtitleInfo, read the number in ll_srtsize_speed, and press ll_srtsize_add once.

I don't hard-code a starting size. A stored value may carry over from earlier runs, so I parse the shown number and compare against before + 1. Three things should hold: the label reads the new number, the line's text size is strictly larger than before, and SettingUtils.INSTANCE.getSubtitleSize() returns before + 1. That last check needs the SettingUtils import. If the size is already at its maximum, the add may not raise it. I'm assuming the default sits below any cap, and that still needs a look. The delay steps and the last-said steps stay after the size check.